The terms bottom sheet still reaches into the base bottom sheet fragment through the old accessors for the behavior and the sheet container, and drives the behavior with unclear single-letter calls. It also uses an HTML text helper and relay import that the other sheets have moved away from. As the sibling sheets move to a common way of reaching the sheet view and behavior, this screen falls out of step. It should keep the same expand, peek-height and terms/where-to-use tab behavior while using the same shared helpers as the rest of the bottom sheets.

Today this sheet calls getBottomSheetBehavior() and getSheetContainer() on BaseBottomSheetFragment. It toggles the behavior with e0(true), f0(3) and b0(height), whose meaning I can only infer. In expandBottomSheet it sets e0(true) and then f0(3). In the layout listener it copies the coordinator's height into the container's minimumHeight, calls b0 with that height and sets state 3 again. Before the listener fires it forces the container to MATCH_PARENT with a minimumHeight of Int.MAX_VALUE - 1. The tab text goes through setTextWithRelay, and the relay factory comes from relays.RxSubjects.

The other sheets in this set already read the sheet view and behavior through getSheetView() and getBehavior(), imported from app.garsalia. GiftCertificateUseSheet is the clearest example. Where it used e0(true), it now sets skipCollapsed. Its peek height and STATE_EXPANDED assignments sit exactly where this sheet calls b0 and f0(3). That lines up e0 with setSkipCollapsed, b0 with setPeekHeight and f0 with setState. The other sheets also attach HTML text through setHtmlText, so this sheet should too.

I will import getBehavior and getSheetView and swap each accessor one for one. The opaque calls become setSkipCollapsed(true), setPeekHeight(coordinator height) and setState(3). I am leaving the literal 3 alone rather than switching to a named constant, so the state value does not change. For the relay I will import ic.c_2 aliased as RxSubjects, which GiftCertificateUseSheet already imports as c_2. Keeping the alias means every existing RxSubjects call site in this class compiles unchanged, and I avoid touching code that has nothing to do with the sheet plumbing. I could have kept a local helper that wraps the old accessors, but that would leave this class as the one odd sheet out.

The sizing sequence has to survive intact. The order matters: MATCH_PARENT and the near-maximum minimum height are applied first, then the listener replaces the minimum with the measured height and sets peek height and state. Every former getSheetContainer() use must point at the same view through getSheetView(), or the placeholder minimum would never be cleared and the sheet would stay oversized. The radio handler still sets selectedKey before attaching the text, so links carry the new tab's key.

A test should open the sheet and let layout complete. It should then check that the sheet view's minimumHeight and the behavior's peek height both equal the coordinator's height, and that the state is expanded with skipCollapsed on. Switching between the terms and where-to-use radio buttons should render the matching HTML and update selectedKey before a link click reaches selectionRelay. Other subclasses of the base fragment probably need the same accessor rename, and that still needs a look.